When the gift page fragment sets up its view again on the same instance, for example after its view is recreated, the gifts from its arguments are appended a second time, so the grid shows duplicates. Each gift should appear exactly once however often setup runs.

Right now onViewReady reads the GiftVo list from the arguments under ParamKeys.key1 and adds each entry to the gifts collection. Nothing empties gifts first. The comment already admits that a second run on the same instance duplicates the entries. The arguments bundle outlives the view, so every pass over onViewReady adds another copy.

I could guard the load with a flag or load only when gifts is empty. That would drop any later change to the arguments, and it adds state just to suppress a symptom. Replacing the contents is simpler and idempotent: when the arguments hold a list, I clear gifts and then add that list's items. When the arguments or the list are missing, gifts is left alone, as it is today. I'll update the comment to match. The adapter probably reads gifts, so that still needs a look to confirm it picks up the new contents. A test should call onViewReady twice on one instance and check that gifts holds each argument entry once, in order.